The event and result classes call unclear helpers, `vm.b_2.k` and `vm.b_2.b`, for constructor null checks and for field equality. Readers can't tell what these calls do. Make each check clearly readable as a non-null parameter check and a null-tolerant equality comparison, with the same behavior as today.

In the `ErrorState` for `HomeUiEvent`, the constructor passes `message` and the label "message" to `vm.b_2.k`. `equals` then compares `title` and `message` through `vm.b_2.b`, and returns false on the first mismatch. From the call sites, `k` is probably a non-null argument check and `b` a null-safe equality test. Nothing in either name says so. The same pair shows up across many sibling classes: other `ErrorState` variants, the card results, `TicketDetails`, `SuccessResult`, and the edit-profile events. So I want one consistent replacement everywhere rather than a local comment.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They state the intent. Inlining `Objects.equals` and a hand-written null check would also work, but the exception thrown on null probably differs from Kotlin's. The argument names and the order of comparisons stay the same, including the odd "tickets" label in `TicketDetails`. Files that import `vm.b_2` need the import changed too. Tests should pin down two things: a null `message` is still rejected, and `equals` holds or fails exactly on matching `title` and `message`.